Reverting a work to its source is broken in several ways. The returned work is created for the current activity instead of the one it came from. The current work is never marked as dispatched, so it stays open. Activities with no join type set are refused even though they are plain non-join steps.

Taking back a dispatched work has its own faults. It removes the next work even when that work is missing or already accepted. It also leaves the path to that work behind.

Revert should return the case to the source step and its performer. Take-back should only undo a dispatch nobody has acted on, and leave no stale records.

In the revert flow the guard throws unless `JoinType.JOIN_NA` equals the activity's join type. An activity whose join type is null therefore fails with "WorkflowActivity JoinType not supported", although such an activity has no join. I will treat null the same as `JOIN_NA`.

After that guard, the code looks up the source work by `fromWorkID` and takes its performer. It then calls `createWorkflowWork` with the current `activity`. That puts the source performer on the wrong step. The current work's dispatch time is never set, so the current work is left looking undispatched.

I will stamp the current work's dispatch time with the current date and persist it with `updateWorkflowWork`. The new work then uses `fromWork.getWorkflowActivity()` and arrives at that same time. The lookup of the new work currently uses the `findWorkflowWork` overload without `userTransaction`. It probably cannot see a row inserted in the still-open transaction, so it has to go through `userTransaction` like the other lookups.

Two things outside this method need attention:
- The revert path, stored as type 504, runs from the current activity back to the source activity. There is usually no transition in that direction, so path creation must accept a missing transition and leave owner process and transition id null rather than failing.
- `fromWork.getPerformer()` is only useful if the work lookup fills in the performer. That needs checking in the case database.

For take-back, the code rejects broadcast dispatch and then deletes `toWork` unconditionally. I will refuse with "WorkflowWork already handled" when `toWork` is null or already has an accept time. Once someone has accepted the work, pulling it away would lose their state. I considered just skipping the delete in that case, but throwing keeps the dispatch-time reset below from running on a half-undone case.

I will also delete the path from the current work before deleting the work. I take the first entry of `getWorkflowPathList(..., workflowWork, false)`. That relies on there being exactly one outgoing path, which the earlier broadcast check probably ensures. It still needs confirming what the `false` flag selects. The path delete, the work delete and the dispatch-time reset all share `userTransaction`, so a failure leaves nothing partly removed.

Tests should cover these cases:
- A revert from an activity with a null join type succeeds.
- The new work's activity and performer match the source work, and its arrive time equals the current work's newly set dispatch time.
- The current work's dispatch time is persisted.
- The 504 path is stored with null transition fields.
- Take-back of an unaccepted next work removes both the work and its path and clears the dispatch time.
- Take-back of an accepted work fails and changes nothing.